The tests and activities refer to views, layouts, drawables and menu items by raw integer IDs such as 2131492938 for the article web view or 2131493025 for the map's route menu item. Those numbers only hold as long as the generated resource table never changes. Adding or reordering any resource silently shifts them, so a lookup can land on the wrong view or on nothing. The code also can't be read without guessing what each number means. The app code and the tests should name resources symbolically so that they keep working, and stay understandable, as the resources evolve.

Right now the activities and the Robolectric tests call findViewById, setContentView, getDrawable, inflate and clickMenuItem with literal integers. MainActivity looks up its feed list, album grid, slider table, status text and refresh image by number. It also switches on 2131493016 for refresh and passes raw IDs into FeedLoadCallBack. MapViewActivity does the same for its layout, map view, marker drawable, menu and route item. In the article and media test, the tap helper takes the list view ID as a number, the web view is fetched as 2131492938, and the map test clicks 2131493025.

The cause is straightforward. These values come from whatever aapt assigned at one point in time. They happen to line up with R.id.webview, R.id.view_list_feed, R.id.mapview and so on today, but nothing ties them together. The tests already mix styles: the article test uses R.id.flipper in one place and bare numbers elsewhere. FeedTest's awaitList already takes R.id.view_list_feed. So the symbolic names exist and compile. The numbers are simply leftovers.

I want to replace every literal with its R constant, in production code and tests alike. Some alternatives come to mind. One is a local constants class mapping names to the same integers. It would only relocate the fragility and still break on the next resource change. Another is getIdentifier by string name at runtime, which is slower and loses compile-time checking. The R class is the mechanism Android intends, and the compiler then catches a missing name. For the activities, that means importing com.cyvotra.android.R where the file doesn't already see it, which MapViewActivity and MainActivity need.

One edge case is the switch statements on item IDs. `case R.id.menu_route:` and `case R.id.menu_refresh:` compile only while R fields are compile-time constants. In an application module they are. In a library module they wouldn't be, and those switches would have to become if/else chains. This probably doesn't apply here, but it's worth keeping in mind. I also need the mapping itself to be exact. 2131492938 must become webview everywhere, 2131492986 view_list_feed, 2131492987 view_list_album, 2131492972 mapview, 2131493025 menu_route and 2131493016 menu_refresh. In FeedTest, 2131492992 through 2131492995 map to the slider table, status, refresh and progress views. Getting one wrong would make a test poke a different view and possibly still pass. Other integers in the FeedLoadCallBack call, 10003 and 10007, aren't resource IDs and stay untouched.

Beyond these files, other activities probably carry the same literals, including WebViewActivity, the album image activity and the push handling. PushMessageTest also fetches the web view by number. All of them should move together so that no code path keeps depending on the old table. I still need to sweep the project for remaining 213… and 2130… literals.

For verification, the existing tests are the pin. The article test must still find the WebView and read its loaded HTML. The album test must open AlbumImageActivity from the grid. The map test must locate the MapView, see the overlay and route through the menu item. FeedTest must still drive refresh via both the menu and the slider touch, checking progress visibility and the "Refresh " status text. If these pass with symbolic IDs, the lookups resolve to the same views. They will also keep resolving correctly after future resource additions.